The Zuidema web view factory holds its page client in a one-use local variable and keeps an import only to type it. This adds clutter to a setup routine people read often. The client wiring should read more directly, with behaviour unchanged.

Right now the factory takes the application controller as its context, builds a ZuidemaWebViewClient from the factory and that context, and stores it in a local typed as WebViewClient. It then creates the WebView and passes the local to setWebViewClient. The local is used exactly once, and the android.webkit.WebViewClient import exists only to declare its type. Constructing the client inline inside the setWebViewClient call removes both. It keeps the same constructor arguments and the same application-controller context, and the layout parameters and the settings that follow stay as they are.

There is one subtle difference. The client will now be constructed after the WebView rather than before it. If ZuidemaWebViewClient's constructor has side effects that depend on ordering, that would matter, so I still need to check it, though probably it has none. A test should confirm that the factory's WebView still carries a ZuidemaWebViewClient, uses MATCH_PARENT layout parameters in both directions, and has JavaScript enabled.